The file detail screens and explorer states check transfer status with bare integers like 3 and 6, which makes the branches hard to read and easy to get wrong. These checks should use the named status values already defined on MediaObject, and behaviour must stay exactly the same.

In FileImageDetailFragment, the status listener compares `status` against the literals 3 and 6. On 3 it calls FileManager.getFileInfo to fetch the stored path. On 6 it hides the progress bar and sets the media to MediaObject.STATE_FAIL. That branch already uses the named constant when it writes the status, but not when it tests it. I mean to switch both tests to MediaObject.STATE_DOWNLOADED and MediaObject.STATE_FAIL. I'm not adding a local enum or mapping, because MediaObject already owns these values and other call sites reference them.

The same cleanup runs across the PDF, audio and video fragments, the explorer states and FileDetailActivity. There, 0, 4, 5, 7 and 2 become STATE_WAITING, STATE_LOADING, STATE_PAUSE, STATE_CANCEL and STATE_INVALID. The video fragment needs a MediaObject import. This only holds if each constant's value matches the literal it replaces, so I still need to check those definitions in MediaObject. A test should confirm that a status-3 event still triggers the file info fetch, and that a status-6 event still hides the progress bar and marks the media as failed.